Private helpers in the Hushrot entity and renderer classes carry stray numeric suffixes such as eonPhase175, eonPhase171 and eonInitStep176. These make the code harder to read and to search across the sibling classes. The suffixes should go, and behaviour should stay exactly the same.

In HushrotSheepRenderer the phase shell pass is a private method, eonPhase175. It is called from the render path only while getPhaseInvulnTicksRemaining() is above zero, and it draws inside the 0.67 pop scale. HushrotCowRenderer has the same helper under the name eonPhase171. The suffix carries no meaning a reader can use, and because it differs per class, searching for the shared helper is awkward. I am renaming both to eonPhase. They are private, so nothing outside each class can depend on the name. In the same pass I am dropping the 176 suffix from the HushrotSheep helpers, such as eonInitStep, eonStepAssist and eonSpdMul, and from the comments that mention them.

I am leaving the "[EoN-C176]" log string alone. It is output text, not an identifier. Other files probably still need a look for matching suffixed names. No test should see any behaviour change. The check is that the project compiles and that the shell still draws during phase invulnerability at the same nested scale as before.